When a payment status check for an order is abandoned, for example because the screen goes away, the request to the payment repository keeps running. If it then fails, the app can crash on an undeliverable error. Cancelling the status check should stop the underlying request, and late failures should not crash the app.

OnlinePaymentStatusSource.subscribe calls paymentRepository.getOnlinePaymentProcessingStatus(orderId).subscribe(...) and throws away the returned Disposable. The outer Single's emitter never learns about the inner subscription, so disposing the outer one leaves the repository call running. If that call errors after disposal, emitter.onError has nowhere to deliver the error. RxJava then probably hands it to the global error handler as an undeliverable exception, which by default crashes.

I'll pass the inner subscription to emitter.setDisposable so that disposal reaches the repository call. I'll also switch the error path to emitter.tryOnError, which does nothing when the emitter is already disposed. That covers the narrow case where disposal and failure race. I'm keeping the success branch and its existing precedence comment about changePaymentMethod as they are. A test should subscribe, dispose, and then make the repository source fail. It should check that the upstream sees the dispose and that the global error handler gets nothing.